Many Robolectric screen tests each repeat the same setup: they start the backend stub, log in through ScreensC.startAndLogIn, and stop the stub afterward. This copied boilerplate is noisy and easy to get subtly wrong. Test classes should instead get a logged-in stub session from one shared place.

Right now CustomerInterviewHomeTest holds its own BackendStub field. A @Before method fills it from ScreensC.startAndLogIn(), and an @After method calls stub.stop(). SelectBuildingTest, SingleHouseTest, PlatformJobsTest, ParkingVisitorTest and several others repeat those lines almost word for word. HouseKeeperBoardTest is the exception: it also calls initImgLoaderConfig in its setup. I want a single base class nested in ScreensC, LoggedIn, that owns the stub lifecycle. Each test class then extends it.

Inheritance fits here because these tests already call ScreensC's statics and have no other superclass. A JUnit rule would also work, but every class would still need its own field. In this file the body seems to use only ScreensC.open, so the stub field, the JUnit lifecycle imports, and the now-unused Activity and TextView imports can go. Two things still need a look. Any tests that read `stub` directly will need the base class to expose it as an accessible field. The image-loader init that HouseKeeperBoardTest does has to be kept, probably by moving it into LoggedIn. The tests should still pass unchanged, with the stub stopped between them.